The local Bundle that holds intent extras is misspelled as reicieveParams in OnlineActivity.onCreate and in several places in Activity1. It should be spelled correctly everywhere, so the code reads cleanly and searches for "receive" find it.

In OnlineActivity.onCreate, the Bundle from getIntent().getExtras() is stored in a local named reicieveParams. The code reads "Initonl" from it to decide whether to clear wait. Later, when savedInstanceState is null, it reads "Id" from the same Bundle. Activity1 uses the same misspelled local in its dimension-handling branches, where it reads "Height" and "Width", and in its setup code, where it reads "Cargar", "Demo", "Njugs" and "Nivel". The typo only hurts readability and grep, but it is copied across files, so I'll fix it everywhere at once.

Each occurrence is a method-local variable, so renaming it to receiveParams changes no behaviour. The extra keys, the defaults and the control flow stay exactly the same. Nothing outside these methods can refer to a local, so the only real check is that the project still compiles with no leftover reicieveParams. A behavioural test isn't needed.